ViewSongDialog's time formatting and progress percentage are private, so tests cannot check them directly. The playback test needs to pin down these rules on their own, for example that 185000 ms shows as "03:05", without driving the whole player to reach them.

formatTime turns milliseconds into "mm:ss"-style text and adds an hour part only when it is above zero. calculatePercent works in whole seconds, so 90500 of 181000 ms gives 49. Both are private to ViewSongDialog. The new PlaySongTest lives in the same package, com.ixvarex.mp3downloadomega, and wants to check these rules alongside the end-to-end playback. I could reach them through reflection, and the test already imports Method. But that would be fragile. Dropping private to package-private is the smallest change that lets the test call them directly while keeping them out of the public API.

Behaviour stays exactly the same. The test should pin down that 3725000 gives "1:02:05", that 65000 gives "01:05", and the whole-second rounding in calculatePercent. I am not making the percent method handle a duration under one second. That case is documented as dividing by zero, so I will not assert it either way.